The common message adapter for the cb IM session refers to IM SDK types and accessors through short, unclear names: the entity type b, message classes b0, m and r, and calls like j(), m() and a(). Its comments have to talk about "m()" and "all m messages", which is hard to follow. The sibling general-message and location adapters and the session manager use the same kind of names. I want this adapter written against the SDK's descriptive type and accessor names, with exactly the same behaviour for avatars, timestamps, text styling, side layouts and bubble backgrounds.

Today CbIMCommonAdapter extends CommonAdapter and overrides its hooks for a session entity typed as b. It hides avatars and message status, always shows the timestamp, and aligns status to the left. Text colour and size come from resources reached through a(). The timestamp is formatted as hours and minutes for the current city's integer id. If the id is null, is not an integer, or anything else throws, the code logs and falls back to super.getTimeStamp. The side layout uses the right-bottom layout for any message whose fromUid equals the current IMClient uid. Other senders get the left-bottom layout only for a b0 with non-empty m(). Everything else falls back to the parent. Backgrounds follow similar rules for b0 and m payloads.

The logic is fine. The problem is that none of it can be read without guessing what b, b0, m, r, j(), m() and a() mean. The comments already show the strain. "All m messages" sits next to a method also called m(), and the text check reads as "non-empty m()". Judging from how they are used, j() returns the entity's message, m() on b0 returns the text, and m() on the entity returns the time. One name does two jobs, and that is the kind of thing that gets misread in review. The SDK also exposes readable names for the same things: SessionMessageEntity with getMessage() and getTime(), ImMessage, TextMessage with getText(), GeneralMessage, and getContext() on the adapter. I will switch to those.

I could keep the imports and add local helper methods or comments to explain the letters. That would leave two vocabularies side by side and would not help the other adapters. A straight rename to the SDK's own names keeps every override signature matching CommonAdapter's hooks. It also lets the comments say "text" and "general messages" plainly. I will rewrite the two comments that name m() so they describe intent rather than accessors.

This has to be a pure rename with no change in behaviour. I will keep these exactly as they are:
- the null checks on the entity and its message in getBottomSideLayout and getBackgroundResource
- the fromUid comparison against IMClient.getInstance().getUid()
- the empty-text fallbacks to super
- the try/catch around the timestamp, since Integer.parseInt on a null or non-numeric city id depends on that fallback
- the i18n helper call and its enum arguments

The instanceof order matters. The text branch is checked before the general branch in getBackgroundResource, and I will keep that order.

The same types appear elsewhere. CbIMGeneralMsgAdapter uses the entity and general message, including building a throwaway entity for canHandle via w(). CbIMLocationMsgAdapter reads coordinates through k() and l(). ImSessionManager builds a location message with o(), n() and a(). Those should move to the descriptive names together with this file, probably because the short names and the readable ones should not be mixed in one build. MessageCardHandler takes the entity in bindView and canHandle, so its signatures still need a look to make sure they line up.

A test should pin down the outcomes of the branches. Own messages get the right layout, and own text messages with non-empty text get the right bubble. Another sender's text message with non-empty text gets the left layout and left bubble. Empty text falls back to the parent for both. A general message from the current user gets the right bubble. A null entity falls back to the parent layout. A city id that is not an integer still yields the parent timestamp, not an exception.